The change-country and non-serviceable-country sheets build their country list from a file whose name is derived from the session's countries URL. The other country picker builds its list from the countries config cached in preferences. The two can disagree, and the sheets show nothing useful when that file is missing. I want every country sheet to list the same countries, taken from the cached config. This class also needs to build against the current country picker, logger and add-on adapter. When add-ons are confirmed, the callback should receive the selected products in the form it now expects.

Today `showChangeCountry` and `showNonServiceableCountry` on `CountryPickerDialog` get their list from `CountryDataLoader.load(...)`. The file name it reads comes from `AppUtils2.getFileNameFromUrl` on `SessionConfig`'s countries URL, read with the app context. The picker's other entry points use a different source. `showCountryPicker` gets the config string, and the generic `show` parses `AppContainer.getInstance().prefManager.countriesConfig` itself. So, depending on which sheet opens, the user can see a list from a local file or a list from the stored config. If the file was never written, the first two sheets have nothing to show.

I will give both call sites a list parsed from `AppContainer.getInstance().getPrefManager().getCountriesConfig()` through `CountryManagerUtils.INSTANCE.parseCountryList`. Both methods take a `List<CountriesData>`, so the call sites must hand over a parsed list, not the raw string that `showCountryPicker` accepts. I prefer the country-manager utility to a new loader in this class, so parsing lives in one place and does not depend on the dialog's internals.

There are edge cases.
- **Empty or absent config:** I still need to check how `parseCountryList` handles a null or empty config. The dialog already treats a null list as empty through `orEmpty()`, so an empty sheet is the worst case, not a crash.
- **Non-serviceable sheet:** it keeps only the entries whose `country` matches `countrySpecificValidation.getCountry()`, ignoring case. If that country is missing from the config, the sheet offers no row.
- **Null selection:** confirm can deliver a null country when nothing is checked. The existing guard already covers that: it compares codes only when the country is non-null, and it calls `findValidationByCountry` only with a non-null code.

Two small fixes are needed to compile. First, `FirebaseLogger.Companion.clearUserData()` becomes `FirebaseLogger.INSTANCE.clearUserData()`, probably because the logger is now a Kotlin object rather than a class with a companion. The behaviour is unchanged: user data is still cleared only in `disableValue` mode, before the change time is recorded. Second, the add-on sheet's confirm path passes `adapter.buildProductMap()` instead of `adapter.getSelectedAddOns()`. The sibling helper makes the same move from `getSelectedLinks()`, which suggests the callbacks now take a product map. The rest of that path stays the same:
- null is still passed when `isAddOnsChosen()` is false;
- the second argument is still `isTimeSlotConfirmed()`;
- `addOnSheet.cancel()` still runs afterwards, so `onDismissed` still follows `onAddOnsConfirmed`.

I should also check every remaining user of the old list source and of `getSelectedAddOns()`, along with every implementer of the add-on callback, so that the map type lines up. The new import of `CountryManagerUtils` has to sit alongside the existing ones.

Tests should pin down the following:
- With a given `countriesConfig`, the change-country sheet lists exactly those countries with the cached one checked, and the cancel button appears only when `shouldShowCancelButton` is set.
- The non-serviceable sheet lists only the suggested country.
- Selecting a different country, or having the cancel option enabled, records the change time and forwards the matching validation.
- With `disableValue` set, user data is cleared.
- Confirming add-ons passes the product map when add-ons are chosen and null otherwise, with `onDismissed` arriving after the confirmation.